The yinlang picker listener in the KTV challenge settings dialog no longer matches the dialog fragment. It calls helpers and fields the fragment does not have, or that it keeps private, so this code does not build. Picking a preset target should again update the label, the chosen score and the confirm button, and the last option should still open custom input.

ChallengeSelectionListener reaches into its owner through names the fragment does not offer: findChildView, selectedTargetScore, viewModel, setButtonEnabled, checkUnchanged, and an instance showConfirmDialog. The fragment's real members are mViewModel, selectedScore, isUnchanged and setConfirmButtonEnabled, and all of them are private. I could add forwarding aliases on the fragment, but that leaves two names for each thing. Instead I point the listener at the real members, look views up through requireView().findViewById, and widen those members to internal so code in the same module can reach them. CustomChallengeCountLambda uses the same pattern and needs the same fix. The confirm dialog is called through KtvChallengePlaySettingsDialogFragment.showConfirmDialog(owner). I still need to check that this entry point exists with that signature.

The behaviour has to stay the same. The last index opens the confirm dialog and then returns. An index out of range sets the text to null, and the score is null when optionIds has no entry at that index. The button state comes from isUnchanged().not(), and setConfirmButtonEnabled only honours that flag while a challenge is open. A test should pin down each of these cases: a preset sets the label and selectedScore, the last index opens the dialog, and re-picking the initial values disables confirm only when a challenge is open.